When the record scanner loads a photo from the camera, the input stream it opens is never closed. If the image cannot be decoded, the screen still goes on to scale a null bitmap and crashes. The stream should always be released. A failed decode should send the user back instead of crashing. Valid images must keep displaying correctly after scaling.

Right now, in RecordScannerFragment, the camera result path opens an InputStream for imageUri through the content resolver and passes it to BitmapFactory.decodeStream. It never closes that stream. It logs "camera bitmap is NULL" when decoding fails, but it then calls scaleBitmapToFit and bitmap.recycle() anyway, so a null bitmap probably ends in a NullPointerException. There is also a quieter problem. If scaleBitmapToFit hands back the same instance when no scaling is needed, which is probably possible if the frame already matches, the unconditional recycle() would recycle the bitmap we then give to sourceImageView.

I'll wrap the decode in a try/finally that closes the stream. The close goes in its own try/catch so that an IOException on close is logged with Debug.printException and doesn't replace the decode result. I'm keeping the existing outer try and FileNotFoundException handling rather than restructuring it. After the existing log message, a null bitmap should call getActivity().onBackPressed() and return, so the user leaves the screen without a crash. I'll only recycle the original when scaledBitmap is a different object. Tests should cover three cases: an unreadable URI returns via back press, a decodable image shows in the view, and a same-size image isn't recycled.